The NB BLE upgrade screen's start handler, and several scooter tool activities, carry dead code. There are locals that only copy other values, a shadowing copy of deviceType, and formatted strings and getBytes() calls whose results are never used. This clutters the code and triggers lint warnings. The cleanup should leave upgrade, battery-info and key handling behaving exactly as they do now.

In NbBleUpgradeActivity's onStart, I see sessionTemp typed as ISession, which exists only to hold session. The local val deviceType = deviceType just shadows the property set from the drop-down. Both then get passed to NbScooterUpgradeTask. I'll pass session and the deviceType property directly. The ISession import then has no use and goes too. I'll reword the comment so it says deviceType is the property chosen from the hex type drop-down, and that the text field is only used for the emptiness check. Removing the shadowing local keeps that meaning unchanged. The firmwareLength and segmentLength logic stays as it is: for bleVersion "4" the length comes from bufferConverter.s32 and segments are 16 bytes, otherwise it is the file size and segments are 128. One thing I need to check is whether passing session directly compiles. The local's explicit ISession type may have been doing a needed upcast or smart cast, and NbScooterUpgradeTask probably takes an ISession.

The tool activities have the same kind of leftovers. The ble_ckey String.format results in onBLEGetKey are never read. The getBytes() results in the battery-info branches go unused. In NBCableScooterToolActivity, the two temporaries for the 0xA3/0xA4 check can be inlined, and the log's concatenated 0 can become a literal "0=". In Scooterfs3TestActivity, searchQrCode looks up a device it never uses. None of these affect output. A test should still confirm the upgrade task gets the same session, device type, firmware length and segment length, and that tvMac and tvBatteryInfo text does not change.